Account creation gets its fields mixed up. After a successful sign-up the session's display name holds the email address. The display name the user typed is trimmed and lowercased before sending, while the email goes out exactly as typed, stray spaces included. Users should keep the display name as they wrote it, and the email should be normalised. The account job should also call the same job-queue, event-bus, logging and string-formatting APIs, and the same device and account endpoints, that the other jobs use. Several of its calls have unclear names that do not match those APIs.

Right now CreateAccountJob takes its values in the order email, userName, displayName, avatarFile and passes them to restServices.createAccount in that order. Inside the try block it trims and lowercases displayName, not email. On success it calls session.setUserDisplayName(email), so the email address lands in the session as the display name. The username is lowercased only inside the request, and session.setUsername keeps the raw userName. That part is correct and I leave it alone.

I think the cause is a field-order mix-up. The job seems to have been written against a createAccount signature that starts with the email, and the normalisation and session write followed that order. The comment even says the display name is the field that gets trimmed and lowercased. I'll make the order displayName, userName, email everywhere: field declarations, constructor, assignments and the createAccount call. Then I move the trim/lowercase to email and store displayName in the session. I could fix only the session write and the normalisation and keep the constructor order. But the constructor order matched the request order before, and I'd rather keep them lined up. The cost is that every caller constructing CreateAccountJob with positional Strings now has to swap its arguments. The compiler won't catch that, because all three are Strings. I still need to find those call sites and update them.

Several calls in this file use names whose meaning is unclear. The group setting on Params, the eventBus dispatches, Logger creation and logging, and the Phrase chain all need to become groupBy, post, getLogger, error, and from/put/format. That matches what RequestVerificationCodeJob, DeviceCreateJob, DeleteAccountJob and UploadTracksJob are moving to. The priority constant becomes Priority.medium, as the sibling jobs use. The "access-token-group" name stays the same, so this job still runs one at a time with DeviceCreateJob and RequestVerificationCodeJob. That matters because each of them may request a device token.

On the REST side, the 6009 branch fetches the existing account. It should call showAccount instead of getAccount and copy userToken, username and displayName from that response as it does now. The device-creation call keeps its first argument, the decoded string from the byte table, which I don't touch. Its second and third arguments should be Utils.getUserAgent() and Utils.getLocaleString() in place of the device id and device name. I should check the createDevice signature in RestServices to be sure that is the expected shape.

Edge cases. The token check keeps requiring a non-null token of length at least one before saving it. Otherwise it posts CreateDeviceRejectedEvent and returns. Network errors still post InternetErrorEvent and return. Codes 5007 and 5006 still post AccountCreateFailedEvent with string resources, and the 5006 message puts in the raw userName. Other codes are still rethrown so onCancel posts SomethingWentWrongEvent. A null email would now throw at trim() where a null display name would have before. It's worth checking that the UI never passes null there.

For tests, I'd pin down three things. The arguments handed to createAccount are displayName unchanged, the lowercased userName, and the trimmed, lowercased email, in that order. After success, session.setUserDisplayName gets the display name, not the email. The 6009 path calls showAccount and stores its fields. A test with a mixed-case display name padded by spaces, and an email padded the same way, would expose a regression in either direction.